The DownloadRequest constructor and addListener use the parameter names paramContext, paramString and paramListener. These names say nothing about what the values are, which makes the class harder to read and to call correctly. Rename them after their meaning, with no change in behaviour.

Today the constructor takes paramContext and paramString. It stores paramContext.getApplicationContext() in appContext and paramString in name. addListener takes paramListener of type gd, and inside a lock on the listeners list it adds the listener only if it is non-null and not already present. The generic names make a reader look at the bodies to learn that the string is the request's name. I will rename them context, name and listener. Because the constructor parameter will share its name with the field, the assignment has to use this.name, which the body already does. The field assignments other than appContext and name stay exactly as they are.

This is a pure rename. Parameter names in Java don't affect callers, so no other files need touching. I'm leaving the type name gd alone because its meaning is unclear and renaming it would reach into other code. No new test is needed. Existing tests of construction and of duplicate or null listeners should pass unchanged.